The channel list has two problems. A group whose name starts with a space gets wrong or missing initials in its avatar, when " Book club" should read "BC". A tab's list also stays empty after its fragment is detached and reattached, so it comes back blank until the app restarts.

There are two symptoms in the channel list. The first is avatar letters. The initials logic probably splits the name on spaces and takes the first character of each part. A leading space then gives an empty first part, so the letters come out wrong or the code fails. I need to trim the name, or skip empty words, before taking letters. I also have to check names that are only spaces or have several spaces in a row. The test pins down that " Book club" shows "BC" in `letters_text_view` inside `group_avatar_view`.

The second is the tab fragment, picked out by its "position" argument. When it is detached and attached again, its view is rebuilt but the list is probably never filled again. The likely cause is that data binding or observer setup runs only once, perhaps in `onCreate`, and not on each view creation. I'll move that work to the view lifecycle. The test detaches and reattaches with `commitNow` and then expects the "Gamma" row to be back.